The request queue keeps its pending entries as plain callbacks. Requests that are really results can't be stored and failed directly: a subclass that tracks a pending result, such as one exposing a status code, can't hand that object to the queue. The queue should hold the pending result objects themselves, so that when the sink goes away each one ends with status 2002 and a caller can read it back.

Today the queue stores CastRequestCallback entries in a synchronized list, exposes addRequest and getRequests typed to that callback, and on disconnect walks the list under its lock, calling onFailed(2002) on each entry without clearing it. The problem is the element type, not the logic. The pending objects subclasses want to register are CastRequestResult instances, whose result and status a caller reads afterward. Typing the list to the callback makes them adapt or wrap those objects. I'll change the list, addRequest and getRequests to CastRequestResult<?>. The wildcard lets one queue hold results of different types. This relies on CastRequestResult having an onFailed(int) that settles its result with that status code, which I still need to check. The locking stays as it is.

Subclasses that call addRequest or iterate getRequests have to move to the new type, so I need to review those callers. A test should subclass the queue, add two pending results, set the sink to null, and assert that both results carry status code 2002.